RxAttemptsEvents exposes its event stream through unclear, cryptically named types (`u_2`, `d`) rather than the standard RxJava 3 Observable and PublishSubject. Callers cannot easily tell what they get back from `observe()`. This should be fixed across the attempts and question-widget event classes, so the code is readable and works directly with normal RxJava operators.

Today RxAttemptsEvents holds a private `d<AttemptsEvent>`, created with `d.c()`. `notify` pushes the event into it with `onNext`, and `observe()` returns it as `u_2<AttemptsEvent>`. The behaviour is plainly a publish subject handed out as an observable, but the names say nothing. I will declare it as `PublishSubject<AttemptsEvent>` from `PublishSubject.create()` and have `observe()` return `Observable<AttemptsEvent>`, both from `io.reactivex.rxjava3`. `notify` keeps its existing data-replacement semantics, so I only touch the types.

The same cryptic types probably appear in the sibling event classes and their core interfaces. Those interfaces are FeedbackEvents, CoinsAccountingEvents and AnswerStatsEvents, plus the interfaces behind the other Rx* classes. The signatures have to change in step, or the overrides won't compile. One attempts class in the infrastructure package uses the older `io.reactivex` imports. I will need to check that its callers don't mix it with the rxjava3 types. A test should subscribe to `observe()`, call `notify`, and assert the same event arrives. It should also confirm that nothing is replayed to late subscribers.